The appointment-details and appointment-status view callbacks require non-null response bodies. A failed or empty server reply can give no body, so it either cannot be passed through or it crashes. The callbacks need to accept a missing body so that every implementing screen, including the notification details screen, can handle it.

Right now IAppointmentDetailsView declares appointmentDetails, appointmentCancel, userRating, appointmentCancelUser and appointmentCancelProvider with non-nullable parameters. IAppointmentStatusView does the same for onAccept, appointmentCancelUser, onSuccess and onDelete. The presenters probably forward the response body straight into these callbacks, and a body that comes back empty is null in Kotlin terms. Widening the parameters to nullable at the interface is the honest contract. The other option is filtering nulls in every presenter, which would drop the error case silently. The interface comment says appointmentCancelUser has the same signature in both interfaces so one class can implement both. That means both interfaces have to change together.

Every implementer then has to change its overrides to match. NotificationDetails has empty bodies for the cancel and rating callbacks, so only its signatures change there. The owner appointment details activity and other implementers probably do read the body, and they still need a look for safe handling of null. A presenter test should confirm that booking, listing and cancelling still deliver real bodies through these callbacks with the expected status values.